Several methods in the log servlet take a local copy of the test-mode field `singlePassMode` at the start and consult that copy throughout. The copy is named `singlePassMode2`, which reads like a second, separate mode rather than a snapshot of the one flag. That makes the many branches hard to follow and easy to misread during review. The local copy should get a clearer name that shows it is the same single-pass test flag, applied consistently across every method. Runtime behaviour, including how the debug toggle flips the field, must not change.

Each affected method starts with the comment "Test mode flag." and copies the field `singlePassMode` into a local boolean `singlePassMode2`. That local then drives early returns, loop breaks and a few value choices. This happens in `putLogSettingInRequest`, `operationEditSettings`, `cleanLogs`, `countErrorReports`, `applyLogSettings`, `renderQueryResults`, `listServiceNames`, `listMachineNames` and `listAllMachineNames`. In `putLogSettingInRequest` the snapshot is also what the field is reset from: when `AdminRequest.debugToggle` is set, `singlePassMode` becomes the negation of the local copy.

The trouble is only the name. The suffix "2" suggests a second flag with its own meaning, when the local is simply a per-call snapshot of the one field. Readers then wonder whether `singlePassMode` and `singlePassMode2` can disagree within a method and whether they should be. In `putLogSettingInRequest` the line that assigns the field from the negated local looks especially puzzling under the old name. I'll rename the local to `singlePass`. It is short, clearly tied to the field, and clearly a different identifier from it.

I'll keep the snapshot pattern and not read the field directly at each use site. The field can be flipped by the debug toggle, so a method that reads it several times could see different values partway through. Reading it once per call keeps each method internally consistent. Changing that would be a behavioural change, and this work is meant to be a pure rename. For the same reason I am not rewriting any of the conditions. Every `if(singlePass)` and `if(!singlePass)` keeps exactly the polarity its predecessor had. That covers the ternary choosing between `STRINGS[32]` and `STRINGS[36]`, the `break collectCounters` in `countErrorReports`, and the nested breaks in `listServiceNames`. Whether any of those branches does the right thing is a separate question and needs its own look. This change should not quietly alter them.

The rename has to be complete within each method. A missed use would either fail to compile or bind to something else. Because `singlePass` is not the field's name, there is no shadowing risk. The field keeps its name, and the one assignment to it in `putLogSettingInRequest` still targets the field. I still need to check that none of these methods already declares another local or parameter named `singlePass`. The compiler would flag a duplicate, but it is better to confirm first. No other file should need to change, since the local is method-scoped and nothing outside the class can see it. The `STRINGS` table is untouched.

Edge cases are few because control flow is identical. The places where renaming goes wrong are the negated checks and the labelled break. Swapping a `!` by accident there would change which machines get counted or whether a response gets sent. I'll make the replacement mechanically, token for token, and re-read the negations afterwards.

Tests should confirm nothing moved. Existing tests that exercise these servlet paths should pass unchanged, ideally with the field in both states. One test worth pinning down is the toggle: call `putLogSettingInRequest` with `debugToggle` enabled and assert the field ends up as the opposite of its value before the call. Then call again and assert it flips back. With `debugToggle` disabled, the field should stay as it was.